On the time picker's 24-hour dial, a press that the platform cancels, for example when a parent takes over the touch, is treated like a finished tap. The dial moves on to the minutes as if the user had picked an hour. Only a real release should move the dial from hours to minutes. A cancelled press should leave the dial on the hours, because the user never completed a selection.

In TapGestures, once the pointer is down, the loop waits for changes to that pointer. It breaks as soon as the change is no longer pressed (`!change.d`) or is consumed (`change.c()`). The code after the loop then goes on as if the gesture finished. A platform cancel probably reaches this loop as a change that is both not pressed and consumed. It takes the same break as a normal release, so the dial's tap handling runs and switches to minutes. I want to tell those cases apart. When the pointer is no longer pressed and the change is consumed, I return from the gesture entirely with `return@eachGesture`, so nothing fires. The existing break stays for a plain release and for a consumption while still pressed. That keeps normal taps and drags behaving as they do now. I'd rather guard the cancel case in the shared gesture loop than special-case the dial, since any tap consumer should ignore a cancelled press. Still, other users of TapGestures deserve a look to confirm none relied on firing after a cancel.

The test opens the time picker and finds the inner-ring "15" label. It sends ACTION_DOWN and then ACTION_CANCEL at its centre through `CatalogScreen.touch`, idles for 300 ms, and asserts that "13" is still among the texts. An inner hour label still showing means the dial never switched to minutes.